Three things in the photo editor screen misbehave. After a filter is cancelled, the next filter starts from the wrong image instead of building on what is shown. When saving fails, the user still gets the share screen for a file that was never written, or gets stuck behind the progress dialog with no message. Touching a text sticker sets its transparency slider to whatever slider moved last, not to that sticker's own alpha. Each edit should build on the visible image, a failed save should explain itself and stop, and the slider should show the sticker's real alpha.

applyFilters rebuilds the image from bm by running each marked filter in order. It then stores the result in currentBitmap and shows it, but it leaves previewBitmap alone, and its own doc comment says so. The filter buttons probably use previewBitmap as the base for their live preview. So after a cancel re-runs applyFilters, the next filter button works on a stale base and the stacking is lost. The simplest fix is to set previewBitmap to the same result at the end of applyFilters and update the comment. I don't want to patch each button to read currentBitmap instead, because applyFilters is the single place where the image is rebuilt.

The save thread has two quiet failure paths. First, the return value of b.compress is ignored. A PNG that never reaches the stream still leads to the media-scan broadcast, addToGallery, and a dismissal that opens ShareActivity with savedImagePath. Also, if compress throws, fOut is never closed. I'll wrap the compress and flush in a try with a finally that closes the stream, and turn a false return into an IOException. A dedicated IOException catch can then clear savedImagePath and show "Can't save image." through runOnUiThread. After that the flow still reaches the Thread.sleep and the dismiss, so the dialog closes. The existing general Exception catch stays as it is.

The second path is worse. When the directory can't be made, the else branch calls Toast.makeText directly on the worker thread. That probably throws because the thread has no Looper, and the empty outer catch swallows it. The dialog is never dismissed, and since it is non-cancelable the user is stuck. I'll post that toast to the UI thread, set savedImagePath to null, and dismiss the dialog in that branch too.

Because the same dismiss listener opens ShareActivity, it has to tell success from failure. A null savedImagePath is already the natural signal, so onDismiss returns early when it is null. That skips the "saved" toast and the share intent, since the user has already been told why. I'd rather not add a separate success flag that could drift out of sync with the path. One edge case: the flag is written on the worker thread and read in the listener after dismiss, and dismiss follows the write in both failure branches.

For the text sticker, the touch handler calls alphaSeekBar.setProgress(currentProgress), and currentProgress holds the last value any slider reported. The fix reads the sticker's own value, ((TextSticker) touchedView).getTextInfo().getTextAlpha(). The stale comment explaining the old behaviour then goes away.

Tests should pin all three behaviours. After a contrast cancel, applying saturation 40 should give the same pixels as running a saturation filter over the contrasted bitmap. For the sticker, tap it, move the brightness slider to 40, tap it again, and check that alpha_seekBar reads the sticker's alpha, 200. For saving, a test should make the save fail, probably by shaping the storage state through the environment shadow. It should then assert that the matching toast appears, the dialog is gone, and no ShareActivity is started, while a normal save still opens the share screen.